The start command only lets a person tap on visible text, and that falls short on real screens. Icons and images that carry only a description, such as the profile avatar, cannot be tapped. Nothing can be tapped by position. Anything below the fold of a long list cannot be reached. When a tap target is missing, the error lists only the texts on screen, so the icon descriptions a user might have meant are hidden.

The wanted outcome covers four things:
- `tap:TEXT` falls back to a description when no text matches.
- `tap:@X,Y` taps a point given in dp.
- `scroll:TEXT` brings a list item fully into view the way a finger would.
- Failure messages include descriptions.

With these, whole flows can be driven from the command line.

Today `ScreenNodes.texts()` collects only the text of each semantics node. `node(text)` keeps the nodes whose texts equal the requested string exactly. When none match, it fails with that text list. So a node that has only a `ContentDescription`, such as an icon or an image, is invisible to `click`. `GuestSignUpTest` works around this with its own private `Device.tap`. That helper walks the semantics roots itself, finds the first node whose description contains the string, and invokes the nearest `OnClick` up the parent chain. The workaround belongs in the shared helper, not in one test.

I will make `node` fall back to description matches, but only when no text matches. Text keeps its priority, so existing steps resolve exactly as before. The action path then climbs to the nearest `OnClick` or `SetText` ancestor as it already does, so "Profile" on the avatar reaches its clickable parent. `GuestSignUpTest` can then call `device.screen.click("Profile")` and drop its helper and those imports.

I also want `texts` to take a `described` flag that appends descriptions in brackets. The failure message becomes useful with it. `Device.settle` should watch it too: an icon that swaps its description is a real screen change, so it should reset the stability counter.

For scrolling, I could invoke a semantics scroll action directly. However, a finger drag goes through the app's own gesture handling, as a person's would, and that is what the start command is meant to exercise. So I will dispatch `MotionEvent`s to the window's decor view:
- a down at the first point, moves along the rest, and an up;
- the last point repeated with its timestamp pushed further out, so the finger rests there before lifting and no fling carries the list past the target.

`scrollTo` picks the tallest node that has `VerticalScrollAxisRange` as "the list". Each swipe drags from a quarter of its height above the bottom to three quarters above it, which is half its height per try. Half a height means an item cut at one edge on one pass should appear whole on the next.

"Shows whole" is the subtle part. A node partly clipped by the list's viewport is already in the tree with its text. So I will compare its `boundsInWindow` height against its `size` height, allowing a pixel of rounding.

Edge cases in `scrollTo`:
- If no scrollable list exists, it fails right away.
- After 30 swipes without success, it fails and lists the texts, so a misspelled target does not loop forever.

`tapAt` takes dp, because that is what the screenshots and the `w360dp-h640dp-mdpi` qualifiers speak in. It multiplies by the display density and reuses the same touch path. Each touch ends with `idle()`.

Other code changes with this. The `StartApp` step parser needs `tap:@X,Y` and `scroll:TEXT`, and its doc comment should describe the description fallback.

To verify, `GuestSignUpTest` should open the guest dialog by tapping the avatar through `click`. Beyond that, I want a check that a long list scrolled with `scrollTo` ends with the target fully inside the viewport and has not flung past it.